Two problems on the course detail screen. First, when the activity is recreated from a saved state, such as after the process is killed in the background, the course detail and lesson list tabs do not fill in once the course data loads. Refreshed data does not reach them, because the screen does not know about pages that were restored rather than newly created. Second, the share link for a course carries the user's avatar URL unencoded, and it contains the literal text "null" when the name, invite code or avatar is missing. The share page then gets broken or wrong values. Restored tabs should update, and share links should be well formed.

Right now the activity holds courseDetailInfoFragment and courseDetailMenuFragment, and they are set only when MyPagerAdapter.getItem creates a page. After the activity is recreated, the FragmentManager brings the pages back itself, and the pager probably never calls getItem for them. Both fields stay null, so the upDateInfo calls after a load quietly do nothing. The comment next to those calls describes a null case, but the restored case is the one that leaves stale tabs. My fix is to look up any existing instances of each fragment type in supportFragmentManager.fragments during onCreate, just after the adapter is built and before any load can finish. getItem still assigns the fields for new pages. I prefer this to tag-based lookups or findFragmentByTag with pager-generated names, because those depend on how the adapter builds tags. There is only one instance of each page class, so filterIsInstance with firstOrNull is enough. I also need to update the comment so it mentions the onCreate path.

For sharing, the URL is built by string interpolation. A null value becomes "null", and the avatar is itself a URL containing characters like ':', '/', '?' and '&', so it can break the query. I will default each missing value to an empty string and pass the avatar through Uri.encode, which requires importing android.net.Uri. The name is already taken from encodeName, which probably means it is already encoded, so I leave it as is. The album preview screen builds the same link and needs the same avatar encoding.

Tests should cover three things. After recreating the activity, both restored tabs should receive upDateInfo. A user with no avatar should get "&url=" with nothing after it rather than "null". An avatar URL containing a query should show up percent-encoded in the share link.